Tests that need the game-loop thread of a GameScreen each copy the same reflective lookup of its private gameThread field. Both Emulator.pixel and ExitTest repeat it. The tests need one shared way to get that thread, so the lookup lives in one place.

Right now Emulator.pixel fetches the private gameThread field of GameScreen by reflection. It calls setAccessible on the field and casts the result to a Thread. It then waits until that thread is in TIMED_WAITING before reading the pixel from the screen image. ExitTest repeats the same three lines to get the loop thread and wait until it is no longer alive. If the field is renamed or its type changes, both copies have to be found and fixed.

I am moving the lookup into a public static helper on Emulator that takes a GameScreen and returns its loop thread. pixel uses the helper, and ExitTest calls it with its game cast to GameScreen. The helper keeps throws Exception, so callers behave as before. It also keeps returning the raw field value, so a thread that has not started could come back null, just as today. The helper is test-only. Other tests may still reach for gameThread directly, so I should search for them. Both existing tests should pass unchanged.